Several Java classes fail to compile because of how each anonymous lambda class declares its map of captured variables. The __vars field is declared as a map from String to Object. The map put into it is built without fixing its type parameters, so the compiler infers key and value types from the arguments instead. This happens in mapping-extension lambdas, router, XStore, JSON serialisation and graph-fetch code. The classes must build cleanly. Each lambda must keep capturing the same names and values, because its body looks up its captured variables by name at run time.

Every anonymous DefendedPureLambdaFunction0 or DefendedPureLambdaFunction1 in these classes holds a private final MutableMap<String, Object> named __vars. It records the Pure variables the lambda closes over, such as "p", "mapping", "cm" and "i", or "mappedClass", "mapping" and "state". In this class the map comes from Maps.fixedSize.of with one, two or three key/value pairs, and the result is cast to MutableMap<String,Object>. In most other classes it comes from Maps.mutable.ofInitialCapacity(n) followed by a chain of withKeyValue calls.

The cause is type inference. A cast gives a generic method call no target type, so Maps.fixedSize.of("p", _p) infers its value type from _p. It produces a map from String to whatever _p's static type is, or to a combined type when several different values are passed. Casting a MutableMap<String, SomeType> to MutableMap<String, Object> is not a valid conversion when SomeType is a concrete class other than Object, because generics are invariant, so it probably fails to compile here. The ofInitialCapacity form fails more plainly. The call has no arguments to infer from, so it yields MutableMap<Object, Object>. withKeyValue then returns that same type, and the result cannot be assigned to a field typed MutableMap<String, Object>.

I plan to give an explicit type witness at each factory call: Maps.fixedSize.<String, Object>of(...) and Maps.mutable.<String, Object>ofInitialCapacity(n). That fixes K and V before any argument is considered, and every value is just an Object, so the expression already has the field's type. I considered other approaches. A double cast through the raw MutableMap type would compile, but it hides the problem and adds unchecked warnings. Widening the field to MutableMap<String, ?> would spread the change into whatever reads __vars, and that code still needs a look before I touch it. Splitting each initialiser into a typed local variable would work too, but it is much noisier across this many sites. The witness adds one type witness per site and nothing else. In this class I keep the surrounding cast to MutableMap<String,Object>. It becomes redundant but stays harmless, and leaving it keeps the edit minimal.

Runtime behaviour should not change. The keys, values and their order are identical, fixedSize.of still returns a fixed-size map, and the ofInitialCapacity chains still start with the same initial capacity. The witness has to fit every arity in use. This class calls of with one, two and three pairs, and the generic signature of each overload takes K and V the same way, so <String, Object> applies to all of them. Captured values that are null at construction are unaffected, since the witness is purely compile-time.

The same pattern appears in other classes and must change with this one: the XStore logger lambda, the JSON key/value builder, the graph-fetch qualifier lambda, and the router main, execution and platform-routing closures, all of which except the XStore lambda use the ofInitialCapacity chain. A search for __vars initialisers that build the map without a witness should catch any others before I call this done.

For testing, the first check is that the module compiles with no errors on these field initialisers. Beyond that, a test should exercise a path through inlineEmbeddedMapping and getMappedLeafClasses whose lambdas read captured variables. It should assert that the results match, showing that each lambda still finds "p", "mapping", "state", "cm" and "i" under the same names. A test of one router clustering path would cover the ofInitialCapacity form the same way.